The settings panel for the treemap talks to the grid, converter and introspection library through short, unclear names. Property tables, tree models, enum converters, cell editors and bean introspectors all appear as one- or two-letter classes and methods such as fR, fU, cV, a_2, a(), b() and c(). The library's types and methods now have descriptive names, so this panel no longer compiles against it and is hard to read or maintain. The panel should use those names and behave exactly as it does today.

The panel builds two property tables, each wrapped in a property pane. The general pane hides its description area. The specific pane also hides it and has the field combo box in its toolbar. The panel also registers a few things: converters, renderers and editors for the horizontal and vertical JLabel alignment values, and a converter for Dimension. On each model change it introspects the general and the field-specific settings beans into property tree models. Then it applies the resource bundle to every property: display name, category, converter and editor contexts, plus, for introspected properties, expert and autoIntrospect flags. A property with no displayName key is hidden. At the end it applies expert mode and refreshes the model. All of this is written against names like fI.a(false), fI.g(), p.c(), p.b(), intro.a(bean), treeModel.c("dimension"), d.w() and property.b(), which say nothing about their purpose.

The library has renamed these to descriptive types and methods. The other changes show this for Converter, ConverterContext and ConverterRegistry, the toolbar manager, and converters elsewhere. So this file has to follow, or it stops compiling. This is a rename, not a redesign. I map each call one to one. The pane calls become setShowDescription and getToolBar. The enum converter's type, context and name come through getType, getContext and getName. The introspector builds the model through createTreeModel. Properties are looked up through getProperty. The remaining calls become getValue, setEditable, getReadMethod, setExpert, setAutoIntrospect, setDisplayName, setHidden, setCategory and setExpertMode. The inline com.jidesoft.d.h becomes the fully qualified ConverterContext.

I could add a thin adapter layer to keep the panel away from library names. That would only hide the same calls behind another layer of naming. The direct rename keeps the panel readable and keeps what it does the same.

The converter registration needs a check. The panel registers the enum converter with a type and context, and ImprovedDimensionConverter with a class alone. ConverterRegistry now has register overloads that take an ObjectConverter. If the object is already a Converter it is used as is; otherwise it is wrapped so every call is handed on. The two-argument form uses ConverterContext.DEFAULT_CONTEXT. So both call sites should resolve. It is still worth confirming what EnumConverter and ImprovedDimensionConverter implement, so I know which path they take. The renderer's editor context now comes from getEditorContext. The editor factory still creates an editor for the same converter, with an EditorContext built from the converter's name.

Edge cases stay as they are. The casts to IntrospectedProperty on getProperty("dimension") work the same as the old casts. The expansion-state cast is still guarded by the row count. The for-loop still walks getProperties(true) with an unchecked List cast. Two comments still name the old short forms: one says autoIntrospect is read only for properties "of type d", and one mentions "c(true)". They probably need a follow-up look so they match the new names. Other classes that used the old converter interface and context, such as the locale and pivot field converters, are changing alongside this one.

A test should check the following. Both panes build without description areas, and the field combo sits in the specific pane's toolbar. The alignment properties show Left, Center, Right and Top, Center, Bottom, and store the JLabel constants. Toggling dimensionFixed switches whether dimension is editable, both at first load and on later changes. Properties without a displayName key are hidden, and deprecated or read-less properties become expert. Expert mode follows the actions model. A Dimension round-trips through the registered converter.